When the translation or pinyin toggle is tapped on the AI image recognition detail screen, the word list should redraw with the new setting. Today the word adapter is told to redraw through a call that is not the standard RecyclerView adapter notification, so the list may not update reliably.

In AiImageDetailClickListener, both toggle branches flip a flag on the activity (showTranslation or showPinYin), copy it into wordAdapter, and then call refresh() on the adapter. It is unclear what refresh() is or whether it really rebinds the rows. Related classes are also moving from odd calls to the standard framework APIs: the runnable now uses smoothScrollBy, and the callback uses the Disposable type. So I will replace refresh() with notifyDataSetChanged() here.

A narrower notifyItemRangeChanged would work. But the toggle changes how every row looks and no item positions are tracked here, so a full notify is the simplest correct option. The rest of each branch stays as it is: the showIf visibility updates, the loop over currentSentenceLayout children, and the a_2.q preference write for pinyin. A test should toggle each option and check that the visible word rows show or hide translation and pinyin at once, and then restore correctly when toggled back.